Joining a room from the join dialog currently travels over the event bus disguised as a share-dialog event. The room id rides in a content field, the password in a url field, and the ignore-other-room choice in a closable flag. The join request should have its own clearly named event and fields, so the dialog-to-service handoff is readable and harder to break.

Right now joinRoom in JoinDialog shows the loading dialog, then builds a RoomEventBus.ShareDialogEvent tagged with the dialog's class name. It stuffs roomId into content, password into url and ignoreOtherRoom into isClosable, and posts it as a UI event. RoomService picks it up by checking both the type and that tag, then unpacks those same misnamed fields into join. Nothing is functionally wrong. The trouble is the meaning: anyone reading or changing the share event's fields could silently break joining. The javadoc even has to spell out the mapping.

I'd rather rename the event class outright, to a join-room event with roomId, password and ignoreOtherRoom fields, than add a second class beside it. That is only sound if nothing else uses ShareDialogEvent for real sharing, which I still need to check across the project. The title field stays as it is. The subscriber in RoomService and the javadoc have to change in step. The tag check should remain, since the subscriber still matches on it. A test should post the event from the dialog and confirm the service calls join with the same three values, including ignoreOtherRoom set to true.